The free-spin begin and end dialogs for this pony-style theme are built through a different base class and a different label-attachment call than the other themes' free-spin dialogs. The free-spin slot is being moved onto the shared asset-map base, where the current theme is exposed under a different field name and there is one common way to pin a label to a spine bone. This theme's dialogs need to follow that move. They should look and behave exactly as they do today, with the same spines, atlas, music and number labels on textnumber1 and textnumber2.

This factory subclasses FreeSpinSlot and builds two ScatterDialog instances. Index 0 is the begin dialog, using freespin_small.json. Index 1 is the end dialog, using freespin_big.json with the small atlas. Both take their paths from `themeData.path` and pass `themeData` into the dialog. In `onCreated` they pin their labels with `bgSpine.setBoneText`. The begin dialog puts spinNumLabel on textnumber1. The end dialog puts totalWinLabel on textnumber1 and spinNumLabel on textnumber2. Every call uses offsets 0, 0 and scale 1.

FreeSpinSlot now extends AssetMap instead of PonyThemeSlot. The inherited theme reference is probably `theme` there, as the new Vegas Link config uses it, so `themeData` will no longer resolve. The bone-attachment helper is also being unified under `attachToBoneScaled`, which replaces both `attachToSlot` and `setBoneText` elsewhere. I could keep a `themeData` alias or leave `setBoneText` as a delegate. I would rather not: two names for the same thing is exactly the inconsistency being removed. So I rename the field uses and the calls here and keep the arguments the same. `PonyThemeSlot.loadMusic` is already called statically, so losing that base class does not affect it.

Any other subclass of FreeSpinSlot that still reads `themeData` or calls `setBoneText` probably needs the same edit, and I should look for them. A test should build both dialogs and check three things: each spine and atlas path resolves against the current theme's path, music 1 is loaded, and the labels land on the named bones with zero offset and unit scale.